The view binding classes for the pop-ups and the navigation header refer to their layouts and view IDs by hard-coded integer literals. Whenever resources are regenerated, these numbers can stop matching the real resources, and inflation or binding then breaks. The bindings should follow the app's generated resource references instead.

Right now HelpPopUpBinding.inflate passes the literal 2131558480 to the inflater, and bind looks up okBtn using 2131362537. These numbers are only meaningful for one particular build of the resource table. Adding, removing or renaming any resource can move them, and then inflate would load the wrong layout or bind would fail to find the button and throw "Missing required view with ID". The fix is to use R.layout.help_pop_up and R.id.okBtn, which means importing elvidex.speedtouch.R. I prefer that over keeping the literals with comments, because the compiler then tracks the values for me and a missing resource fails the build.

The other binding classes use the same pattern, so they should all be converted together: NotRequiredPopUp, HowItWorksPopUp, NavHeader, ProgressPopUp, StopOptimicationPopUp and SuccessPopUp. I still need to confirm that every referenced name actually exists as a resource, including the stop_optimication spelling. The inflate-then-attach behaviour and the lookups that run only below the root stay as they are. A test should inflate each binding that has an okBtn and check that okBtn is non-null.